After a relaunch to apply a new RAM amount, the relaunched launcher no longer pauses for a second before carrying on. It decides whether it was relaunched from its command-line arguments, and that no longer works. The pause should happen again whenever the process is a relaunch, and a test should prove it.

Right now TeslaClientLauncher sleeps for 1000 ms only when Arrays.asList(args) contains "--relaunched". The RAM relaunch probably passes the relaunched RAM as the system property tesla.client.relaunchedRAM and does not add that flag to the arguments, so the pause is skipped. The real signal of a relaunch is that property, so I will test System.getProperty("tesla.client.relaunchedRAM") != null. This keeps one source of truth and avoids adding the flag back to the argument list, which could leak into the arguments handed on later. With that, the Arrays import is no longer needed and can go.

The integration test that writes 320 to ramAmount.txt must check the delay. It waits for the greeting ending in "TeslaCraft MicroLauncher #" and notes the time, then waits for CLIENT_LINE. It asserts that at least 800 ms passed, not the full 1000, to allow for timing slack. It still checks that -Xmx320M is among the relaunched arguments.